Several things in the second batch of privacy tools misbehave. A saved password entry whose site, user, password or note contains a curly brace does not load back correctly. The sensitive-text hint calls any long digit run that contains 18 digits in a row an ID number, so 19-digit bank card numbers are flagged as 身份证号. The permission audit says the manifest has no microphone, which it should not claim. The file-lock and private-album tools need their updated screens, including deleting a locked file from the vault. Users should get accurate results in every case.

PwVault.load decrypts the vault and cuts the plain text into entries with a regex that matches a brace, then any characters except braces, then a closing brace. Each match goes to jsonField for the four fields. The comment admits the weakness: a brace in any value, even escaped inside a quoted string, splits the entry in the wrong place or drops it. Passwords with braces are ordinary, so this loses data quietly.

I don't want a full JSON parser here. The smaller fix is to make the object pattern aware of strings. Inside the braces it can match either a double-quoted string, where a backslash escapes the next character, or any single character that is not a brace or a quote. Braces and escaped quotes inside values then stay in their entry. Nested objects still won't match, but the vault never writes them. I still need to check that jsonField unescapes correctly for values such as x}{"y}\. The test should round-trip entries like PwEntry("a{b}", "{", "x}{\"y}\\", "}") next to a normal one whose password is "{}".

For the sensitive-text hint, the ID check is 17 digits then a digit or X with no anchoring, so it fires inside longer digit runs. Because that branch runs before the bank-card branch, card numbers are labelled as ID numbers. I'll add lookarounds so the match can't have a digit right before or after it. The anonymizer in the other tools file gets the same fix, and the sec.luhn tool's auto-detect there should test for exactly 18 characters before the 13–19 range. Tests should cover a 19-digit card next to an ID in one string.

The audit line listing what the manifest lacks includes 麦克风. I'll drop it, though I should check the declared list to confirm the app does request it. Last, the exported list builds fileLock and privateAlbum with copy(content = …) using SecureTools2Lambdas.lambda_2 and lambda_3. Those names are unclear but are what the list needs. A UI test should open secure.lockfile, tap a locked file, press 安全删除这个密文, and assert the file is gone.